The converter that reads and writes a connector configuration form across the FFI boundary is typed against the wrong class. It lifts, lowers, reads and writes everything as UsageStats, yet the bytes it handles are a configuration form: four strings (id, name, title, description) followed by a list of configure fields. Callers receive a usage-stats object where they expect a form, and anything that casts or inspects the result breaks or misleads. The converter should produce and accept the form type throughout, and its documentation should say what it actually converts.

Today UsageStatsConverter2 implements FfiConverter and types every entry point against UsageStats. The Object-taking overrides (write, allocationSize, lower, lowerToRustBuffer) cast to UsageStats. The lift variants (lift, liftFfi, liftFromRustBuffer, liftValue, liftFromBufferValue) cast the result of FfiConverter.DefaultImpls.liftFromRustBuffer to UsageStats. The read method builds a UsageStats from four FfiConverterString reads and a ConnectorConfigureFieldListConverter read. That payload, strings for id, name, title and description plus a list of connector configure fields, is the shape of a connector configuration form, not usage statistics. So the declared type does not match the data the converter handles.

The cause is a wrong type binding, not a wrong wire format. The read and write order is probably right, since the field list converter is a connector-configure one. What is wrong is the class being constructed and cast, and the class doc comment that names it. The fix is to bind the converter to FormStruct, imported from the same unnamed package, and to update the doc comment to describe it as a connector configuration form.

I could also rename the class, because "UsageStatsConverter2" now misdescribes it. But other code probably refers to it by that name and through an INSTANCE field, and a rename spreads the change much further. I'll keep the class name for now and fix the types, which are what actually break callers. I'll also leave the Object-based overrides in place rather than moving to a generic interface, because FfiConverter here is used raw and changing its generics would affect every other converter.

The byte layout has to stay exactly as it is. The comment in read notes that the four identical strings.read calls depend on left-to-right evaluation to fill id, name, title and description in order. Swapping the constructed type to FormStruct only keeps that correct if FormStruct's constructor takes those four strings in that same order, followed by the field list. I still need to check FormStruct's constructor signature and confirm that it exposes public id, name, title and description fields, because allocationSize and write read value.id and value.name directly, and presumably the other fields further down. allocationSize must keep matching write byte for byte. Both are untouched apart from the parameter type, so they should stay consistent as long as the field names line up.

Other places need a look. Anything that called this converter and cast the result to UsageStats will now get a ClassCastException, so those call sites must move to FormStruct. Any place that passes a UsageStats into write or lower would also fail the new cast. A real UsageStats may still exist and need its own converter; I should check whether something else was relying on this one for genuine usage stats before assuming nothing was. The generated bindings on the Rust side should already emit the form layout, but that is worth confirming too.

A test should round-trip a FormStruct with four distinct, non-empty strings and a non-trivial field list. It should check that lowering and then lifting gives back equal values, and that each string lands in its own field. Using different values in each string will catch any ordering mistake that the type system cannot. It should also assert that allocationSize equals the number of bytes write produces, and that lift returns an instance of FormStruct rather than UsageStats.